The text paints in TextTexture are built with a bare numeric argument, `new Paint(1)`, so a reader cannot tell what the value means without looking it up. The code should state its intent by name, so that it is easier to read and maintain, and its behaviour must not change.

In both the texture-drawing path and getTextWidthHeightRatio, TextTexture builds a Paint by passing the literal 1. That value is the anti-alias flag. Each call then runs setAntiAlias(true) two lines later, which makes the literal look like an unexplained number rather than a choice someone made. I will replace it with Paint.ANTI_ALIAS_FLAG. This is the same value, so rendering and the measured width/height ratio do not change. I am keeping the later setAntiAlias(true) calls as they are. They are redundant, but they do no harm, and removing them is outside this cleanup.

The same cleanup goes on elsewhere. In MediaTexture, the crop mode 2 becomes BitmapUtil.CROP_CENTER and the media type 1 becomes MediaItem.MEDIA_TYPE_VIDEO. A test only needs to show that the ratio getTextWidthHeightRatio returns for a given string and size is the same before and after.